The tests for the lazy-value factory are split across three small methods, each rebuilding its own fixtures. The sibling dispatcher tests are moving to one method per class that covers every kind, and this class should match. Every kind the factory knows should be exercised in one place, alongside the rejection of a wrong preferences file name. Re-invoking the store-closing kind must still be shown to close it each time. The goal is a suite that reads the same way for every dispatcher, so a reviewer can see all kinds a class handles at a glance.

Today LazyFactoryTest has three methods. eachKindProducesItsValue covers kinds 0, 1, 2, 3 and 5. eachInvokeClosesTheStoreAgain runs kind 4 twice and checks that the file's absolute path is gone from FileStorage.activeFiles after each call. preferencesFileNeedsItsExtension checks that kind 6 returns the absolute file for a ".preferences_pb" name, and that a ".json" name makes kind -1 throw IllegalStateException. The other dispatcher tests, CallbackRunnableTest and DispatchRunnableTest, are being folded into single methods with fixtures built up front, and a new StateSaveProviderTest is written that way from the start. This class is the outlier.

I'll merge everything into one method, eachKindProducesItsValueOnEveryInvoke. It declares the context, activity, player, the settings.preferences_pb File, the kind-1 and kind-4 factories and a Function0 returning that same file first, then runs the assertions. Reusing one File for the close loop and the kind-6 check removes the duplicate construction. The kind-6 expectation becomes file.getAbsoluteFile(). I pass 0 instead of Context.MODE_PRIVATE, which is the same value, so the same SharedPreferences instance is still compared with assertSame.

For the close loop I stop asserting that invoke returns Unit.INSTANCE. Kind 2 already pins the Unit return. Instead I assert that activeFiles is empty after each call. That is stricter than "does not contain this path": any stray entry would fail it. Each iteration adds only this file's path, but activeFiles is static, so I should probably check that nothing earlier in the method, or another test in the same run, leaves entries behind. Running two iterations still proves that a second invoke closes again rather than caching the first result. The handles assertSame on two invokes keeps proving that kind 1 hands back the same object.

The merged test must keep pinning every kind's observable effect: the SavedStateRegistryController owner, the stable handles object, player.playing set, the share-provider authority built from the package name, the legacy preferences instance, the absolute preferences file, and the IllegalStateException for the wrong extension. If any one of these fails, the method stops there, which is the trade-off I'm accepting for consistency with the sibling tests.